The bzip2 decoder's state fields are hard to follow. Several names don't say what the field holds. The scratch arrays for the move-to-front and selector stages are named unlike the way the bzip2 algorithm describes them. The code-length table is typed differently from the parallel lengths table. The state also has no place for the Huffman base table, the input and output byte arrays, or the current block length, which the decoding routines need to share.

The state should use clear, algorithm-matching names and consistent types, and hold everything the decode steps need. This makes the decoder easier to read and finish. It is part of a wider naming cleanup across the audio and decompression code.

Right now the decoder's state uses names that read like guesses. `byteCount` is really the per-byte tally. `cftab` is the cumulative table: the comment explains its 257 entries, with entry i + 1 holding the running count through byte value i. `outputBuffer` is the 4096-byte move-to-front list. `inUseSymbol` and `inUseGroup` are the in-use map and its 16 groups, and `groupBase` is the 16-entry move-to-front base. `mtfSelectors` and `selectorScratch` are both 18002-byte selector arrays.

I want names that match the stages they serve: `charCounts`, `cumulativeCounts`, `mtfList`, `inUseMap`, `inUseGroups`, `mtfBase`, `selectorMtf`. The second selector array should become the decoded `selectors` array, assigned in the constructor. I'm renaming rather than merging these arrays, because each one has a distinct role and the sizes stay the same.

`codeLengths` holds per-table lengths, the same shape (6 by 258) as `lengths`, which is already a byte array. I'm making it `byte[][]` so the two line up. Any code that stores values into it, or does arithmetic on them, needs a look for casts, and so does any code that passes it where an int array is expected.

The Huffman decode needs `base` next to `limit` and `perm`, so I'm adding it with the same 6 by 258 size. I'm also adding `input`, `output` and `nblock`, so the decode routines can share the source and destination arrays and the block length through the object instead of passing them around.

Every method in this class that reads the old names, and anything outside that touches these package-visible fields, has to be updated in the same step. The `selectors` field also needs checking: it must be declared with a type that fits a byte array. A test should decompress a known bzip2 stream and compare the result byte for byte. Ideally that stream has several Huffman tables and selectors, so the renamed selector and move-to-front paths are actually exercised.